The color-picker callback interface used by the widget preference screens has a numbered name, ResultCallback3. It tells a reader nothing about what the callback delivers, so anyone wiring up a color picker has to open the interface to learn it. I want the name to say that this is the callback that hands back an int result, such as a chosen color. Every place that uses it should follow: the gauge colors screen, the widget colors screen, the click dispatchers and the listeners. Behavior must not change. This is purely about clearer names.

Right now lib3c_widget_gauge_colors_prefs takes a ResultCallback3 in four places: the static onGraphColorClick and onSingleColorClick entry points, and the private showGraphColorPicker and showSingleColorPicker. Those pass the callback straight into a ColorPickerDialog. The dialog is built from the current graph or single color read from lib3c_widgets. The name ResultCallback3 is opaque. It is only a number, and nothing in it says the callback is what receives the picked int value. That is the whole problem. The logic itself is fine.

I'll rename the interface to IntResultCallback in app.core and update every reference in the same change, since Java will not compile with any straggler left. In this file that means the import and the four method signatures. Nothing about how the pickers are shown, or the setMiddleColor call, changes. I considered leaving the old interface as a deprecated alias that extends the new one. That would mean two types for one idea, though, and code that casts to one name would not accept an object declared only with the other. A clean rename is simpler. The users also appear to be internal: preference screens, dispatchers and listeners.

Several other places must move with it. PreferenceDispatcher casts its arg to the callback type in kind 5, and its comment names the type. lib3c_widget_colors_prefs has the est-rt, charge, discharge, est-cur, est-avg and text picker openers. PrefClickDispatcher holds the callback as a field, and its local variable should be renamed too. WidgetLookListener and PreferenceActionListener both implement the interface. I also still need to check ColorPickerDialog's constructor parameter, and any other implementers or references across the project that I haven't opened yet.

Because this is a pure rename, the build succeeding is most of the proof. Beyond that, a test should check that clicking a graph or single color preference still opens the picker with the stored color. It should also check that choosing a color still reaches applyGraphColor or applySingleColor through the same callback, and that PreferenceDispatcher kind 5 still routes to onGraphColorClick.